The time-picker confirm handler in the issue activity chooses which field to fill by comparing `code` against the bare numbers 1 through 6. The same numbers appear in the edit activity, so the meaning of each number is spread across places that must agree silently. A reader cannot tell which field a given number stands for without tracing back to where `code` is set. Each field should be identified by a name in the issue and edit activities, while the picker keeps filling exactly the same fields as it does today.

When the confirm button is tapped, the handler reads the wheel's time into a string. It formats it with "yyyy-MM-dd HH:mm" and splits it on a double space. It joins parts 0 and 2 for display, converts that to a timestamp, drops the last three digits, and recolours the matching text view. Which pair it fills (start/end, dstarts/dends, wstarts/wends, with their tv_* views) depends only on `code` equalling 1 through 6. Those literals carry the whole mapping. Nothing at the comparison tells you that 3 is the "d" start or 6 is the "w" end, and the edit activity repeats the same numbers in its confirm handler and in its date-set callback.

I plan to compare `code` against named values instead: beginCode, endCode, dstartCode, dendCode, wstartCode, wendCode. Their values must be exactly 1 through 6 in that order. The places that set `code` before opening the picker probably still pass literals, and I need to check each one. If any setter and any comparison disagree, a tap would silently write into the wrong field or into none. I considered a switch or an enum. But `code` is compared as an int, and the `if`/`else if` chain reads fine once the names are in place, so plain named int constants change the least. The branch bodies stay untouched, including the double-space split that indexes s1[2]. That split is still fragile if the formatted text has fewer than three parts, but it is outside this change.

Other things need updating at the same time. The constants have to be declared somewhere both activities can use them, either shared or defined identically in each. The code setters should switch to the names so the numbers live in one place. The edit activity's date-set callback that calls updateTimeShow should use the names in the same step. That way the two activities cannot drift, and no literal comparison against `code` should be left in either.

A test should open the picker for each of the six fields and confirm it. Each time, it should check that only the matching text view and timestamp string change. It should also check that the timestamp has its last three digits dropped as before, showing the renaming kept the behaviour.